The screen-capture method in ScreenManager is harder to read than it needs to be. Its screenshot variable has the vague name `map`, and the output stream is closed by hand even though try-with-resources already closes it. The method should read cleanly and behave exactly as it does now.

In captureScreen, the Bitmap from mService.screenShot() goes into a local called `map`. That reads like a collection, not an image, so I'm renaming it to `bitmap` everywhere it is used: both compress calls and the recycle call. The FileOutputStream is opened in a try-with-resources block, yet the body also calls fout.close() after flush(). That second close is redundant. I'll keep flush() and drop the explicit close, so the resource block is the only thing that closes the stream. This is the same kind of tidy-up as the other managers in this change, which rename locals and simplify `ret == true` checks.

Behaviour must stay the same. JPEG is used only when type equals COMPRESS_FORMAT_JPEG and PNG otherwise. Any exception while writing still returns false before recycle() runs. recycle() is still called only after a successful write. A RemoteException still leaves result false. A test should check that a JPEG and a PNG capture each produce a file and return true, and that an unwritable path returns false.